If an earlier panorama request for a road returned an empty list, calling start() again just reuses that empty list and never asks the server again, so a retry can never succeed. Start should fetch again whenever there is nothing to download. Progress updates posted to the UI should also report the size at the moment of posting.

Today start() returns early while the state is STATE_DOWNLOADING. Otherwise it fires onDownloadStart and calls requestPano() only when panoramaList is null. Any list left by a previous start, including an empty one, goes straight to downLoadPanoImg(). With an empty list there is nothing to fetch, so the user gets a start and then probably no images. Treating an empty list the same as null is the smallest fix. It keeps the reuse of a real list, which the comment promises, and I'll reword that comment so it says "non-empty". I'd rather not clear the list whenever a request fails, because that would mean touching every failure path.

Separately, the progress runnable posted to the UI thread reads the downloadSize field when it runs. By then the worker may have moved on, so the reported size and the progress computed alongside it can disagree. I'll copy the field into a final local just before posting. A test should show that a second start() after an empty result makes a new request, and that a non-empty list is still reused without one.